Defining PDO fields is verbose today. A plain unsigned integer field without a unit has no helper and must be set up by hand. Lookup fields need an explicit int array for their encoded values. Field definitions should be shorter and more uniform, with a plain integer field as easy to declare as the percent one.

Pdo already has helpers such as addDefaultIntFieldPerc, which adds an integer field defaulting to 0 within 0..100 percent. There is nothing similar for a raw integer whose range is simply what its byte size allows. I want a helper that looks up the PdoDef by index and builds an IntField with IntData(0, 0, max, ""). The max is (1 << (8 * size)) - 1. That formula only works for sizes up to 3 bytes: at 4 bytes the shift wraps, so the max comes out wrong. Sizes 1, 2 and 3 give 255, 65535 and 16777215, and callers with 4-byte fields probably need a different path. I still need to check what sizes the definitions actually use.

Separately, addLookUpField takes an int[] of encoded values, and BitData takes a String[] of options. Turning both into varargs lets subclasses list values inline. Existing callers that pass arrays still compile. A test should pin the computed max for 1- and 2-byte fields and confirm a lookup field built with inline values.